The response entities, including TimePlanEntity, PaymentMethodEntity, SelectionPlanEntity and the popup PlanEntity, mark their JSON fields with annotations whose names (`a`, `c`, `JsonField`, `JsonName`) do not say what they mean. Their tie to the JSON library in use is also unclear. Readers cannot tell which fields are exposed or how keys map without tracing those types. I want these entities to use the standard Gson field annotations directly. The wire names and which fields are exposed must stay exactly as they are, so parsing of the plan, time-plan and payment-method responses does not change.

Today TimePlanEntity imports `a` and `c` from a package under com.altevel and puts `c` on every field. `c` carries the JSON key and `a` appears to flag the field as serialized. The `data` list on the outer class has only `c("data")`, while each field of `Item` carries both. PlanEntity in the popup package does the same thing with `JsonField` and `JsonName`. It is unclear whether these are aliases of Gson's own annotations, or whether some layer translates them. Either way, the entities depend on types whose meaning a reader has to look up, and they may not line up with how Gson itself reads fields.

I will switch each file to Gson's `Expose` and `SerializedName`. The mapping is one to one: `a` or `JsonField` becomes `Expose`, and `c` or `JsonName` becomes `SerializedName` with the same key string. I will not try to add a field naming policy or rely on Gson's default name matching. Several keys happen to equal the field names, but an explicit name keeps the mapping stable if a field is renamed, and it keeps the change mechanical. Each field keeps exactly the annotations it has now. That includes TimePlanEntity's outer `data`, which stays name-only. Whether the Gson instance excludes fields without `Expose`, which would matter for that field, still needs a look.

The same swap has to happen in PaymentMethodEntity (including QueryParams), SelectionPlanEntity and the popup PlanEntity, and probably in other entities that import the old annotations. Once nothing references the old annotation types, they can likely go. A test should deserialize a sample time-plan JSON and check that every `Item` field is filled. It should also check that a missing `duration`, `price` or `oldPrice` comes back as a null Integer rather than zero, and that `priceString` stays independent of `price`.